The AsyncTask overrides in JunkCleanerActivity's TaskClean use parameter names that are unclear and don't match the supertype's, such as voidArr and voidR. The compiler and lint flag this. The overrides should use consistent, readable names so the code reads cleanly and the warnings go away.

TaskClean is an inner AsyncTask<Void?, Void?, Void?>. It overrides doInBackground with a vararg named voidArr and onPostExecute with a parameter named voidR. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls then behave inconsistently. These names are also opaque. Neither parameter is read in the body, since doInBackground ignores its argument and onPostExecute only calls result(). So renaming is purely cosmetic and cannot change behaviour. I'll use params for the vararg, matching the platform's naming, and unused for the post-execute value so it's obvious it is ignored.

The same naming pattern probably exists in the other AsyncTask subclasses: TaskBoost, the battery saver and CPU cooler tasks, and the main activities. Those need the same renames for consistency, including any super calls, spread arguments and KDoc that mention the old names. Nothing meaningful can be tested beyond a clean compile with the warnings gone.